Saving a cropped meter photo can crash the app when the image cannot be compressed, for example when Compressor's output location is blocked. Instead of an error, the background task fails on a null file. The user should see a clear message, "Can not save the image. Can not compress it", just as an invalid image name already gets its own message. Separately, when the attempts response has no usable body, the screen keeps whatever attempt count it had and may let the user continue, when it should end. The file copy and encode helpers should also stop leaking open streams when they fail.

In the attempts callback, `response.body()` is read and `at.getAttempts()` is called inside a try block. A null body throws there. The catch only prints the stack trace, so `noofattempts` keeps its previous value, which may not be 0. The check after the try block ends the activity only when the count is 0. A failed or empty response should count as no attempts left, so I'll set `noofattempts = 0` in the catch. That puts every error path on the exit route the code already has, rather than adding a second exit inside the catch. I'll update the comment in the try block to match.

In `CompressImage`, an `IOException` from compression is logged and then execution falls through to `fileCompressed.length()`. `fileCompressed` is still null at that point, so the task throws. `onPostExecute` already treats a null result as "invalid image name", so I can't reuse null for this case without the wrong message appearing. I'll return the distinct result "Not compressed" from the catch. `onPostExecute` then checks for it after the null check, and in that order `result.equals` never runs on null. For that value it calls `serverErrorResponse("Can not save the image. Can not compress it")`. A sentinel string is a bit crude. Its advantage is that it keeps the task's `String` result type and the existing dispatch unchanged, and a real result probably never equals that text, though I should confirm what the normal result looks like. The class doc comment needs to mention the new meaning.

`copyFile` and `getStringFile` open `FileInputStream` and `FileOutputStream` and close them only at the end of the happy path. Any exception in between leaves them open. Try-with-resources closes them on every path, and each method's existing catch and logging stays the same. The `ByteArrayOutputStream` in `getStringFile` holds no system resource, so it can stay where it is.

The test should force a real compression failure rather than mock one. Creating a directory named `cropped.jpg` in the public Pictures directory, where Compressor writes its copy, should make the write fail. Driving the preview with a valid name like "meter1" should then produce exactly "Can not save the image. Can not compress it". The test must delete the directory afterwards so other tests aren't affected. The existing "../x" case still has to show the invalid-name message. A check that a null attempts body ends the activity would be worth adding if the test setup can fake that response.